When the device has no network, the app should still get past the splash screen and land on the main screen rather than hanging or waiting for configuration it cannot fetch. No test covers this offline start path today, so a regression there would go unnoticed.

The start tests cover the splash and guide flows with a network present. Nothing exercises LogoActivity when both Wi-Fi and mobile are down. I want a test that marks both types disconnected through the shadow ConnectivityManager and starts the splash with the existing start() helper. It should then check three things. The activity finishes, which I poll with Screens.waitUntil on isFinishing. The next started activity is MainActivity. No config request result lands in App.dataCache under "result". That last check shows no config result lands in the cache, but on its own it cannot tell a skipped remote fetch from one that failed after trying.

I set both network types rather than flipping a single global flag, because the splash probably checks connectivity through NetworkInfo per type. Leaving mobile connected would make the test pass by accident. Whether LogoActivity already behaves this way, or whether its connectivity check and navigation need adjusting, still needs a look at that class.